The illegal-bills management screen and the bill details screen do not compile. Their view lookups and radio-group checks refer to view IDs through `R.Id`, which the generated resource class does not provide, so the whole app fails to build. The references need to point at the real view ID entries so that both activities build again and keep working as before: the pager with three bill pages, the radio buttons that track it, the toolbar, and the details fields and banner. Other screens may have the same broken references and should be fixed too.

In `IllegaBillsManger`, `onCreate`'s setup finds the `ViewPager`, the `RadioGroup` and the three radio buttons `rb_wsc`, `rb_wqz` and `rb_zfws` via `findViewById(R.Id.…)`. `onPageSelected` then calls `rg_data_type.check(R.Id.…)` to keep the checked radio in step with the page. `initToolBar` looks up `tool_bar` the same way. Android's generated `R` class exposes view IDs under the lowercase nested class `id`. There is no `Id` class, so every one of these references is a compile error. The same file already uses `R.drawable.back_up` in lowercase, which fits that convention.

The fix is to change each `R.Id` to `R.id` and leave everything else as it is. I am not adding a local alias or switching to view binding. A one-token rename keeps this change mechanical and easy to review. A binding migration would be a larger change to layouts and build config just to fix a compile error. The view ID names themselves (`viewpager`, `rg_data_type`, `rb_wsc`, and the rest) do not change, so they must already exist as `android:id` values in the layouts. If any of them is missing, the build will still fail, and I will check that once the class name resolves.

Runtime behavior should stay the same. Page 0 still maps to `rb_wsc`, page 1 to `rb_wqz` and page 2 to `rb_zfws`. Pages 1 and 2 still post their index on "illega_bill_load_data". Page 0 gets no post at startup because `onPageSelected` does not fire for the initial item. Case 1 posts before checking and case 2 checks before posting. I am not changing that order in this change.

The same broken prefix appears in `IllegaBillDetailsAct`, in `initView`, `initBanner` and `initToolBar`, and probably in other activities too. I will search the whole source tree for `R.Id.` so nothing is left behind. The first check is simply that the project builds. Beyond that, an instrumented test should open the manager screen, swipe to each page and assert that the matching radio button is checked. It should also check that the details screen finds its text views, banner and toolbar without a null result.